The pull-to-refresh list screens wrap every getRefreshableView() call in an explicit (ListView) cast, and some also cast context to Context. These casts are redundant, clutter the code and trigger IDE warnings. The code should do the same thing without them.

In WrestleUpVoteListActivity, loadMoreComplite and the scroll handler cast listView.getRefreshableView() to ListView before calling getFooterViewsCount, addFooterView or removeFooterView. The list wrapper is probably parameterized with ListView, which would make getRefreshableView() already typed as ListView. That needs confirming against the wrapper's declaration, because if the field were a raw type, dropping the cast would not compile. If it is typed, the cast only adds noise. I drop it and leave the logic untouched. That includes the existing order, where getRefreshableView() is dereferenced before the listView != null check. Changing that order would alter behaviour, and this is a cleanup only.

The same cast pattern repeats in BusinessMainFragment, BusinessValueListFragment and LiveTabListView, so I remove it there too, along with the redundant (Context) casts passed to WebLauncher.gotoLogin. No test should change. A compile check will show whether the types line up, and footer add and remove behaviour during paging should stay the same.